In the chat cleaner, the one-key clean row forgets that the user unchecked the cache. When the list redraws, the cache check comes back selected and the selected size goes back to the full trash size. The clean button is also enabled again. The row should keep the user's choice across redraws. With the cache unchecked it should show 0B selected and the clean button should be disabled.

Today the bind for the one-key row sets the cache check to the selected drawable every time and writes item.trashSize into tv_selected_size every time. It enables the one-key clean button and starts the shimmer whenever item.percent is above zero. So any rebind, such as a notifyDataSetChanged, erases an unchecked cache. The item already has an isOpen flag, which is probably what the check's click handler toggles. I need to confirm in the click code that it updates isOpen and does not only swap the image. If it only swaps the image, the state lives in the view and a rebind loses it.

I'll make the bind read from isOpen. The check drawable becomes select or unselect from it. The selected size is trashSize when isOpen is true and "0B" when it is false. The button condition becomes percent > 0f and isOpen, so an unchecked cache leaves the button disabled and the shimmer off. tv_total_size and tv_cache_size stay at trashSize. The button label also still formats trashSize, which is fine because the button is disabled when the cache is unchecked. A test should scan, click iv_cache_check on row 0, force a rebind, and then assert that tv_selected_size reads "0B" and that tv_one_key_clean is disabled.